The share panel's grid of channels is wrong in two ways. Each cell's label comes from the channel's class name with "ShareAction" and "Action" stripped off, so users see code names instead of the names the app's own share dialog uses. Tapping a cell also does not share the post the panel was opened for, because the channels come from a share action that has no share info behind it. The grid should show the same labels as the app's share dialog, and a tap should share the panel's post on the chosen channel.

Today bindGridView sets the column count and fills the grid from the list of ShareChannel objects it is given. getView builds each label from the channel's class simple name, minus "ShareAction" and "Action". onItemClick takes the channel at that position, calls onClick if isAvailable() is true, and then tells the listener. The channels come from ShareChannelHelper, which builds its ShareAction with null share info. So the channel's click has no post to share, and nothing in the grid uses the real labels that ShareAction gives its items.

I don't want to write a second table of labels or give ShareChannelHelper a post, because ShareAction already has both. Its buildShareItems() returns ShareItem objects, and each one pairs a label with a channel that is bound to that action's info. My plan is to build one ShareAction on the panel's shareInfo when the grid is bound. Its constructor opens its own dialog, so I close that right away, since only its items are needed. For each cell I find the item whose channel has the same class as the given channel. I use that item's label, and on a tap I run that item's channel in place of the given one. ShareChannelHelper still decides which channels appear and in what order. The panel only runs each channel on its own post. I'll put the build-and-close step in a small static helper so ShareChannelHelper can use it as well. There, instead of null, it gets a simple share info that carries the app name, so on their own its channels share the app. The LayoutInflater import moves along with that code.

There are fallbacks to keep. If activity or shareInfo is null, no post action is built. If no item's channel has the same class, matching is by exact class, so a subclass won't match. In both cases the cell keeps the old class-name label and the original channel. The isAvailable() check and the listener call stay in place for whichever channel runs. itemOf calls buildShareItems() on every getView and every click. That is probably cheap for a grid this small, but whether it rebuilds anything costly needs a look.

A test should bind a grid with a known shareInfo and check three things. The labels should match ShareAction's item labels. A tap should run the channel bound to that info, not the one passed in. Without shareInfo, the class-name labels and the original channels should be used.